The audio player service misbehaves in several ways. Long tracks (roughly over half an hour) seek to wrong positions and report garbage progress. The previous, next and close buttons in the notification do nothing on current Android versions. Unbinding leaves the MediaPlayer unusable instead of just paused, and the current position is lost. Skipping tracks from the notification or on completion runs the play logic on whatever thread happened to call it. The background progress thread outlives the service. A playing flag can also be switched back on by an incoming event. All of this should be fixed so playback is reliable.

The progress math is the clearest bug. Progress is kept in thousandths of the duration. The code computes `event.getProgress() * duration / 1000`, `getPlayProgress() * mediaPlayer.getDuration() / 1000` and `p * 1000 / duration`, all in int arithmetic. `p * 1000` overflows once the position passes about 2,147,483 ms, which is around 35.8 minutes. The product of a progress value up to 1000 and a millisecond duration overflows at the same track length. Audiobooks and podcasts easily exceed that. I widen one operand to long before multiplying and cast the result back to int, because the results themselves fit comfortably. The existing `duration == 0` guard still protects the division. A test should check that a 2-hour duration with progress 500 gives the midpoint, and that the reverse conversion gives 500.

The notification actions are built with `new Intent(action)`, which is an implicit service intent. `PendingIntent.getService` with an implicit intent is rejected on Android 5 and later, so the buttons never reach the service. I target `AudioPlayerService.class` explicitly and keep the action string, so the existing action switch in the command handler still works and the per-action distinction the comment relies on stays intact.

The ACTION_NEXT and ACTION_LAST branches and the completion path call `onPlayMusicEvent(list)` directly. That handler is probably an EventBus subscriber with a declared thread mode. Calling it directly bypasses that mode and runs the prepare/seek/start work on the caller's thread. Posting `list` through `eventBus` sends it through the same route as every other play request. I should check the subscriber's annotation to confirm this. One consequence is that the call becomes asynchronous depending on the mode, so the code after it must not assume the new track has already started.

In `onUnbind` the code calls `mediaPlayer.stop()`. That moves the player into the Stopped state, where `start()` fails without another prepare, and the position is not kept. I switch to pausing, but only when `isPlaying()` is true, because calling pause in states such as Idle or Stopped is invalid. After pausing I store `getCurrentPosition()` in `position` so a later resume continues from there. The save call and `playing = false` come before this and stay as they are.

The playing-state handler currently copies `event.isPlaying()` straight into `playing`. Changing it to `event.isPlaying() && playing` means an incoming event can only turn the flag off. Turning it on is left to the service's own playback path. This probably stops a stale or sticky event from restarting the progress loop when nothing is actually playing. I should check which events reach this handler to make sure a legitimate resume still sets `playing` somewhere else.

Finally, `onDestroy` removes `progressRunnable` from `progressHandler` but leaves the looper thread running. Calling `progressThread.quit()` after removing the callbacks ends it cleanly, assuming `progressThread` is the HandlerThread behind `progressHandler`. It is worth testing that repeated bind and destroy cycles do not accumulate threads, and that resuming after unbind starts from the saved position.